In-network contacts from the server's checkForInNetworkContacts reply are carried as VoxoxContact, separate from the app's MemberContact type for network members. Parsing, the contact-list model, phone-number syncing and message linking should all use MemberContact, leaving one type to maintain.

Today CheckForInNetworkContactsResponseParser builds VoxoxContact objects. ContactListModel holds them, ContactListTask passes them on, and DatabaseManager consumes them in syncPhoneNumbers, syncPhoneNumber, updateMessageContactLinks and linkContactToMessages. MemberContact's Builder lacks a mobile registration setter, and the parser needs one, so I add that setter rather than keep a second near-duplicate type. The parser's existing behaviour stays as it is: each key_ node closes a contact, and fields left unset carry over from the previous contact. The getters these callers use, such as getDid, getUserName, getUserId and getMobileRegistration, probably already exist on MemberContact, but I still need to confirm that.

Both tests need updating. ApiReplyParsingTest should read a parsed contact back as MemberContact. DatabaseManagerTest builds a contact with did, user name and a positive user id. It should pin that syncPhoneNumbers accepts MemberContact and that the stored contact name, "Ann Lee", survives the sync. Any remaining VoxoxContact references elsewhere still need a look.